Callers such as the router-model download updater still depend on the old string helper and the router preferences singleton with its inconsistent, non-conventional method names. Move this file onto the renamed helper and settings API so it compiles alongside the rest of the rename.

Today DownUpdataRoutermodel starts a thread that calls getDownModel, retries once if CommonString.isEmpty2 reports the XML empty, and stores the result through PreferencesRouter.CreateInstance().setSupportUpdateModel. The preferences class is being renamed to RouterSettings, with CreateInstance becoming getInstance, and the empty-string check moves to StringUtils.isNullOrEmpty. Once that rename lands, this file no longer compiles, so I only need to swap the imports and the two call sites. The retry-once logic and the unconditional store of whatever comes back stay exactly as they are.

The catch is choosing the right replacement for the empty check. Other callers map isEmpty2 to isNullOrEmpty and the old isEmpty to isNullOrNotAvailable, so these are probably not interchangeable. Here I use isNullOrEmpty so the retry still fires on the same inputs. setSupportUpdateModel keeps its name in this file, but I still need to confirm that RouterSettings provides it. A test should check that one empty first download triggers exactly one retry and that the result is saved.